The permission-request handler's members read as if they were event callbacks. onDeny and onGrant actually perform the deny and grant, and the fields request, resources and permissions hold a request that is still waiting. Rename them so callers in the fragment and the dialog callback read clearly, with no change in behaviour.

Today PermissionRequestHandler exposes onDeny and onGrant, but both act directly: they log and call deny() or grant(resources) on the PermissionRequest. They are not listeners. The three public fields hold the WebView request that is parked while the runtime camera permission is asked for, yet their bare names don't say that. filterCameraResources returns the resources whose permissions were granted, or null when grants is null or don't match, so a name about the result fits better. I'll use deny, grant, pendingRequest, pendingResources, pendingPermissions and grantedResources. The log tags and messages and the method bodies stay as they are.

Every caller has to move in step. That includes PermissionCallback's deny path and VdiFragment's onActivityResult, which checks pendingRequest for request code 1122, and probably other places I still need to search. The fields are public, so the whole project needs a sweep. A test should check that grant and deny still forward to the request, and that grantedResources still returns null for null grants.